When a template greeting card's background image can't be used, the shared card comes out unreadable. This happens when the address points at something that isn't an image or at a file that doesn't exist. The card falls back to a white background, or to no fill at all, but the event name and message are still painted white as if a photo were behind them. In that case they should fall back to dark text. The AI-designed card also needs a guarantee: its message must appear in the design's text color both with and without a background image. People share these cards, and an unreadable card is useless.

In `generateAndShareCard`, the title and message colors depend on `bgImageUrl != null || templateType == 1`. Whenever a URL is given, the text is white, and nothing checks whether the image actually arrived. Two failures slip through. If connecting or reading throws, the catch paints the canvas white and the white text disappears into it. If the stream opens but `BitmapFactory.decodeStream` returns null, as with a text file, the null branch draws nothing. The bitmap is left at whatever it started as, probably transparent, and the text is still white. The stream is also never closed, and an HTTP connection is never disconnected.

The cause is that the color choice asks whether an image was requested when it should ask whether one was drawn. One way out would be to narrow the existing condition on `bgImageUrl`, but that still can't tell a good download from a failed one. I'll track a local flag instead. It is set only after the scaled image and the dark overlay are painted, and it drives both color choices. White text then follows only a drawn image or the gradient template, which is `templateType == 1` with no URL at all. If a URL was given and failed, I don't fall back to the gradient. The canvas is white, so black title and dark-gray message are correct. The null-decode branch also gets an explicit white fill, so both failure paths look the same. While I'm in that block, I'll read the stream through `use` and disconnect in a `finally` when the connection is an `HttpURLConnection`.

The edge cases are a URL to a readable file that isn't an image, which decodes to null, and a URL to a missing file, which throws. Both must end with a white background and dark text. A real image still gets white text over the overlay, and the no-URL templates keep their current behavior.

The AI card exporter, `CardExporter.exportAiCard`, needs a look too. Its message should be painted in `AiDesign.textColor` whether `backgroundImageBase64` is empty or holds a valid PNG. I haven't confirmed how it handles each case, so the test has to cover both. Whatever that check turns up in the exporter gets fixed alongside.

The tests need real pixels, so they run under Robolectric's native graphics mode and decode the cached PNG the share step writes. For the template card, I write a text file into filesDir and point at a missing file beside it. I run the card for each URL, wait for the share intent, and count opaque, dark pixels in the band around the title baseline at y 400, across x 100 to 700. More than 50 dark pixels means the title is drawn dark. For the AI card, I build a 4×4 blue PNG and base64-encode it. I use a response whose text color is `#FF0000` and export it with both an empty background and the blue one. Then I count strongly red pixels in the message band. The exporters are suspend functions started from a test thread, so I launch them on `GlobalScope`, which needs the delicate-API opt-in. The existing `sharedIntent` helper serves as the wait for the file to appear.

The thresholds are deliberately loose. The tests should pin down readable text in the expected color family, not exact glyph rendering, which can shift with fonts.